Coming back to My Orders from the back stack shows stale state. The notification badge keeps an old count after the notifications are cleared, and the order list shows each order twice because the earlier rows are never dropped. When the orders request fails, the user gets no sign of it at all. The screen should show fresh, single rows and the current badge count, and it should say when it could not reach the server.

When the view is built, MyOrderFragment reads getNotificationsCount() into ncount only if the result is non-zero. A zero therefore leaves whatever an earlier view of the same fragment instance stored, and the badge stays visible. The fix is to assign the database count unconditionally, so zero hides txtCount. myOrderArrayList is a field, and onResponse only appends to it. After a popBackStack the instance is reused and the fetch runs again, so every order shows up twice. I'll clear the list in onResponse just before the loop, not before queueing the request. That way the rows are replaced when the answer arrives, and a failed request doesn't wipe what is already there. The onError callback only logs, so I'll also make the nointernet view visible there.

HomeFragment has the same conditional-count pattern, and its explore lists and banners also need clearing, so the same kind of change goes there. The null jsonArray case when "list" is missing still throws, and it's worth a separate look. The test should open My Orders with one order, move to another tab, pop back to the same fragment, and assert that the adapter's item count is exactly one.